On the forgot-password and change-password screens, if the network drops and the courier leaves the screen (say, to the phone's settings) and the network returns before they come back, the request still can't be sent. It should go through once the connection is back.

Today `onTakeView` clears any leftover progress state. It passes `GlobalVariables.isNetworkAvailable()` to `view.checkNetwork`, then redraws from `forgetPasswordViewModel`. It never refreshes the view model's own network flag. That flag probably changes only through network events, and `dropView` unregisters `notificationObserver`. The comment there wrongly says the observer added in `onTakeView` is left behind, when `unregister` removes it however it was added. So a reconnect that happens while detached is never heard, and the view model keeps the stale no-network state.

Keeping the observer alive while detached would work, but it means events reach a presenter with no view. Reading `GlobalVariables.isNetworkAvailable()` into `setNoNetwork` on every attach is simpler. `checkNetwork` already reads that value, and it covers any length of absence. `ForgetPasswordPresenter` needs the same fix, and the `dropView` comment should be corrected. Tests should cut the network, broadcast the change, pause, restore and broadcast again, resume, and then confirm each screen's send succeeds.